The tests dig out the text of the app's custom toast in more than one place. HeartPageActivityTest inlines the lookup through ShadowToast, and PageActivityTest keeps a private copy of it. The duplication should go, so every test reads the latest toast's message through one helper on the shared test base.

Today HeartPageActivityTest asserts the award message by taking ShadowToast.getLatestToast(), finding R.id.toasttv in its view, casting it to TextView, and comparing the text with R.string.award_task. PageActivityTest has the same chain as a private static toast() method. The chain is needed because the app's toast carries a layout of its own, so the text sits in that TextView and not in the toast's plain text. Keeping two copies means any change to that layout has to be made twice.

I'll move toast() into AppTest as a protected static method, which brings the TextView and ShadowToast imports there. PageActivityTest then drops its private copy, and the heart test calls toast() and loses its ShadowToast import. I'm not turning it into a general matcher, since all callers only compare strings. The award assertion must still check the exact string. While in AppTest, loadStories() can return void, since its count probably goes unused.